On the camera play screen, a camera that can pan and tilt shows the pan/tilt panel, but its direction buttons do nothing. Tapping up, down, left or right should turn the camera one step that way, and holding a button should keep it turning until the button is released. Without this, users see controls that don't work and cannot aim their camera from the app. We also need a test that proves a tap really reaches the camera.

Today CameraPlayActivity calls showPtzPanel, so the panel appears for a pan/tilt model, but nothing is bound to its buttons. I'm adding a bindPtzPanel step that runs just before the panel is shown. It maps btn_up, btn_down, btn_left and btn_right to the SDK directions 0 to 3 by their position in one array, which keeps the four buttons from drifting apart. Each YuntaiControlButton gets a click listener for a single step and a long-press listener whose end calls player.stopPtz. The player method names used for the step and the continuous turn are unclear, so I still need to check which camera command each one actually sends.

The test should pin the outcome on the wire, not a call on the player. It adds "cam-87" with model alias "G26C" and signs in, then opens the activity. It first asserts the panel is VISIBLE. Then it clears WebsocketSession's sent list, so traffic from opening the stream can't satisfy the check. Finally it clicks btn_left and expects "setPtzPosition cam-87 CLXPTZTypeDoOnce 2". That single string checks the camera id, the one-step mode and that left maps to 2. Long press and release are not covered by this test, which handles only the tap. To make the test compile, it needs the View, WebsocketSession, the app's R and List imports.